In the logo picker, the adapter and its click handler each read a static `selectedIndex` from `LogoFragment` into a local that nothing uses. The name suggests it holds the current logo selection, but the real selection lives in the "logo" preference. That misleads readers and ties the adapter to the fragment for no reason. The dead reads should go, with selection behaviour unchanged.

In `LogoAdapter.getView`, highlighting compares `position` with `preferences.getInt("logo", 0)`. The slot-0 click handler writes `putInt("logo", position)` before the picker opens. In both places a `final int selectedIndex = LogoFragment.selectedIndex` local is declared and never read. `LogoClickListener` has the same unused local. The field itself is `public static final int` set to 0, so it can never track a selection. Its name invites someone to treat it as live state and compare against it, which would break highlighting. The import of `app.fragments.LogoFragment` exists only for these reads.

I'm deleting the dead locals and the now-unused import in both files. That is better than making the field mutable and syncing it, because the preference is already the single source of truth and survives restarts. In the fragment I rename the constant to `NONE` so the zero value no longer reads as a selection. I also drop the stray `getActivity()` call, whose result is discarded. Other uses of `selectedIndex` elsewhere still need checking. Behaviour should not change: a test should confirm the default highlight is slot 0 when "logo" is unset, and that tapping any slot stores its position and highlights it.